The Robolectric tests for the Resultados and Horarios sections duplicate the same setup. Each builds its own argument bundle with pais, deportes, categorias and fechas, and commits the results fragment with the same transaction. Each also drives its search form by waiting for the spinners, setting selections, tapping Buscar and idling the looper. ResultadosTest even reaches into HorariosTest for a form-loading helper. I want both test classes to share one way of opening a results screen and one way of running a form search. The tests should stay short and consistent, and new sections should be easy to cover.

Today ResultadosTest.resultsFor creates a FragmentResultadosResultado and fills a Bundle with pais, deportes, categorias and fechas. It then replaces R.id.container with the fragment, adds a back-stack entry named "form", and waits until a toast appears or the list has rows. HorariosTest.resultsFor does the same bundle and transaction work. formOpensResultsWithChosenFilters calls HorariosTest.loadedForm, which only waits for the country spinner to have more than one entry. The test then sets four spinners, clicks Buscar, idles the main looper and reads current(activity). The second class depends on the first for a helper that isn't really about Horarios.

I'm putting two helpers in AppTestBase, since both classes already extend it. The first, showResults, is generic over the fragment type so callers get their own type back. It builds the bundle, commits the transaction and returns the fragment. Each class keeps its own wait condition, because Resultados checks list rows and Horarios checks its deporte spinner. The second, search, takes spinner ids, positions and the Buscar id. It waits until both the first and the second spinner have more than one entry, which covers country and sport. It then applies the positions in order, clicks, idles and returns the current fragment. A lighter option would be to move loadedForm into the base class, but the caller would still repeat the selection and click steps, so folding them into one call is cleaner.

Once those exist, ResultadosTest no longer needs its imports of Bundle, Looper, View or Spinner. HorariosTest drops loadedForm and the AdapterView and Looper imports. Its resultsFor stops taking a fragment parameter and always builds a FragmentHorariosResultado, so any callers passing a fragment will need updating. Waiting on the sport spinner matters for positions beyond 0, like the 2 used for deportes in the Resultados test. Without that wait, a setSelection could land before the sports list has loaded.

The Resultados test should still pin that positions 1, 2, 1, 3 produce a FragmentResultadosResultado with pais "CHI" and deportes "2". For Horarios, I'll also check that all-zero selections send "all" for every filter. Then the test pops back to the form and checks the spinner contents, so search behaves the same whether positions are defaults or not.